The receiver task-record list needs one shared way to key each row: a task or a receiver's record of it can show in both the pinned list and the plain list, and those two rows must not get the same key. Rows also need to bind while the class info is still missing, instead of requiring it up front.

Right now the companion's item-binding helper takes a non-null `ManagementClass`. The receiver fragment's `buildItem` only has `mc: ManagementClass?`, so it cannot pass that value through. I make `classInfo` nullable in that signature. That means I still have to read the helper's body, and anything that dereferences the class, to make sure a null class does not crash there. Nearby there is already a comment about an unchecked cast on the marker type, and I leave that alone.

For the key, I add a small companion function that joins the task id, the record id and the pinned flag with underscores. The fragment and the other view models can then share one format instead of each building its own string. Including `isTop` is what lets the same task give different keys in the pinned list and the plain list. One edge case: a null task or record id turns into the literal "null" in the key. A test should check that the pinned and unpinned keys differ for the same task and record, that the same inputs give the same key every time, and that binding a row with no class info does not throw.